The preference flags behind settings like start-after-boot and show-current-program are exposed under unrelated parental-control names (adult filter, safe search, PIN, hide adult). Readers of the analytics code and other callers are misled about what they observe. The names should describe the settings actually stored, with unchanged behaviour.

AnalyticsManager subscribes to sharedPrefManager.observeAdultFilter() and observeSafeSearch(), re-sending a property on every emission. In PreferenceStore those observers really return startAfterBootPref and showCurrentProgramPref. The mismatch runs through the whole ParentalFlags contract: isPinRequired reads start-after-boot, isHideAdult reads "full_screen_enabled", and isSafeSearch reads the "fs" key. Renaming the contract methods to match their prefs (observeStartAfterBootEnabled, observeShowCurrentProgramEnabled and so on) makes every caller fail to compile until it is updated. That is better than adding aliases beside the old names, because aliases would leave the misleading names in use.

Here only the two observer calls change. The subscribeOn/observeOn chain and the subscribe bodies stay as they are, so the same prefs drive the same analytics properties. SettingsRepository keeps its SettingsContract.Model names and only forwards to the renamed methods. SessionAttributes and PreferenceStoreTest need the same updates. The store still writes under "start_after_boot_enabled", and the test should pin that, along with the getter value and the false-then-true emissions.